The debug session integration test is flaky. It sets its line breakpoints right after creating and linking the test project. Sometimes a breakpoint marker made at that moment is lost, so a breakpoint never fires and the run fails at random. Breakpoints should be set the way a user would set them, only once the new project has settled, so the test passes reliably.

Right now the test creates the project and links hello.c inside a workspace operation, then goes straight to lineBreakpoint for each line. The new project carries a nature that this workbench does not know, probably CDT's. So the platform starts a job in the family "org.eclipse.core.resources.unknownNature" to mark it. When a breakpoint marker is made just as that job ends, it is at times lost. The breakpoints race with project setup, and the test has no ordering of its own.

I'll use the existing waitFor helper. First I poll until the job manager finds no job in that family, up to 20000 ms, which covers a slow start. Then I wait another 500 ms so the workbench can take in the resulting change. I would rather wait on the job family than sleep blindly. Finding no jobs may simply mean the job has not started yet, but the short settle wait cushions that. A test should pin down that every configured breakpoint is hit across repeated runs.